The bidding-result callback in the banner ad loader names its price list parameter `arrayList`, which says nothing about what it holds. Callers and readers have to guess that it carries bid prices. It should read clearly as the prices reported back for the bid. The splash, reward video and interstitial loaders need the same cleanup.

Today `adapterBiddingResult(int status, ArrayList<Double> arrayList)` in `BannerAdLoader` returns early when `bannerAd` is null. When the status is 10009 it passes the list to `BiddingNotifier.reportWinPrice`. For any other status it passes the status and the list to `reportLossPrice`. The list's only job is to carry prices, but its name describes its type, not its meaning. I'll rename it to `prices` and update both notifier calls to match. The null guard and the 10009 branch stay exactly as they are.

This is a parameter rename on an override, so the signature the parent class sees doesn't change and no caller is affected. I'm not touching the magic 10009 literal here; that would be a separate behaviour-neutral cleanup. The identical method in the splash, reward video and interstitial loaders gets the same rename so all four read alike. There's no behaviour change, so existing tests of win and loss reporting should pass unchanged.